The day selector's layout manager overrides methods and calls helpers under unclear short names that are not the LinearLayoutManager API it extends. It should center the chosen day on scrolling and keep predictive item animations off, using the standard layout manager methods.

Right now the class overrides y1 and N1 and calls I(0), p0(), g0() and C2. The intent is clear from the comments and the arithmetic. It takes the first child, computes half the layout width minus the left padding minus half that child's width, and scrolls the target position to that offset. The other method always returns false. None of those names belong to LinearLayoutManager, so these overrides probably never line up with the real scrollToPosition and supportsPredictiveItemAnimations.

I'll keep the logic and switch to the real API: scrollToPosition, getChildAt, width, paddingLeft, scrollToPositionWithOffset and supportsPredictiveItemAnimations. I considered computing the target item's own width for exact centering, but the doc already accepts equal-width days, so I'm leaving that alone. One edge case stays as it is: with no children laid out, getChildAt(0) is null and the call does nothing at all, not even a plain scroll. Right padding is also ignored. Other classes already got the same kind of renaming to real APIs, for example the Sentry and Rx call sites.

A test should lay out children of a known width and check that scrollToPosition passes (width/2 − paddingLeft − childWidth/2) to scrollToPositionWithOffset. It should also check that supportsPredictiveItemAnimations returns false.